After a restart, a persisted throttle ban is reapplied for a full ban period from the restart time instead of only the time left on it. Concurrent calls can also each start a ban, reporting the error several times. The restored ban should expire on schedule and fire once.

On startup the handler checks whether LAST_BAN_AT is less than BAN_DURATION_MILLIS ago and, if so, calls temporaryBan(LAST_BAN_AT) with only the ban time. The duration then falls back to the default, FIVE_MINUTES, so the restored ban runs a fresh full period from now rather than ending when the original would have. The default also differs from BAN_DURATION_MILLIS, which the restore check uses, so the two can disagree. I plan to pass the remaining time, BAN_DURATION_MILLIS minus the elapsed time, and make the default BAN_DURATION_MILLIS so every caller uses one constant.

The guard is a plain get() on mTemporaryBan followed presumably by a set further down, so two threads can both see false and both report through caughtPulsateError and start unban timers. compareAndSet(false, true) makes the check and the claim one step. I need to look at whether the rest of temporaryBan still sets the flag itself; that would now be redundant but harmless. Tests should pin that a restored ban lasts only the remaining time and that concurrent calls report once.